The tool-tag override for Janus-defined blocks maps the mineable pickaxe, axe, shovel and hoe tags to bare numbers 1 to 4, and a comment is the only thing tying those numbers to tools. If the block definition's tool encoding ever changes, this mapping silently drifts. The mapping should use the block definition's own tool identifiers, without any change in which tags blocks answer to.

In the HEAD injection on `is(TagKey)`, the mixin bails out unless the holder's value is a `JanusDefinedBlock` and the tag belongs to `Registries.BLOCK`. It then takes `anyDefinition()` and, for paths starting with "mineable/", switches the path to a tool code: 1 for pickaxe, 2 for axe, 3 for shovel, 4 for hoe, and -1 for anything else, which falls through to vanilla. Those literals only mean something because `BlockDefinition` happens to use the same encoding, so the comment has to carry that link. I'll use `BlockDefinition.TOOL_PICKAXE`, `TOOL_AXE`, `TOOL_SHOVEL` and `TOOL_HOE` instead. This only works if those constants are defined on `BlockDefinition` and hold the values the literals had, so I need to check that before relying on them. With the names in place, the part of the comment that lists the mapping is redundant. I'll keep only the note that an unlisted path gives -1 and is left to vanilla. The French comment below it stays as it is.

While I'm in this code, the `(Object)` cast on `tag.registry()` before `equals(Registries.BLOCK)` does nothing, because `equals` takes an `Object` anyway. Dropping it doesn't change behaviour. A test should confirm that each of the four mineable tags still matches exactly the blocks whose definition names that tool, and that an unknown mineable path and non-block registries are still deferred to vanilla.